When the conversation picker opens with some conversations already chosen, those preselections are lost. Switching into multi-choice mode wipes them, and rows loaded from the list never appear checked. The picker should keep the preselected conversations, show them as checked once the list loads, and send them along with any new picks.

Today onActionClick clears selectedConversations on both mode switches, including the switch from single to multi choice, so anything handed in beforehand disappears the moment the user enters multi-select. Separately, onLoaded just replaces conversations and hands data to the adapter. The preselected entries are copies rather than the loaded row objects, so nothing ties them to the list: the rows never get their checked flag set, and toggling a row probably won't match the stale copy held in the selection. I'll stop clearing on the switch into multi-choice and keep the clear on the switch back to single choice. Then, in onLoaded, I'll match each selected entry to a loaded item by getId using TextUtils.equals, replace the copy with the loaded object, and call setConversationChecked(true) on it. I do this before adapter.setItems so the first render already shows the checks.

I match by id rather than by object identity because the copies will never be the same instances as the loaded rows. A preselection whose id isn't in the loaded data stays in the list as a copy, and it would still be sent. A test should open the picker with preselected copies, load rows with matching ids, and check that those rows are checked and that the selection holds the loaded instances. It should also confirm the selection survives entering multi-choice and is cleared on returning to single choice.